In the channel list activity, the loops that gather pinned channels cast a list that has already been null-checked back to MutableList<Channel>. The cast does nothing and draws a compiler warning. Clean it up so the build stays free of warnings and the code is easier to read, with no change in behaviour.

Pinned channels are gathered in two places: once from db.channels and once from the local channels list. Each time the value goes into a nullable local, pinnedData, of type MutableList<Channel>?, and is checked against null. The loop then casts it to MutableList<Channel> anyway. Inside the null check, Kotlin's smart cast already treats pinnedData as non-null, so the cast is redundant and only produces a warning. Dropping it and iterating pinnedData directly keeps the same iteration and the same isPinned filter.

I'm keeping the explicit null check. It is still needed, because db.channels and channels are nullable. Folding it into a safe-call chain or a filter would change more code than this cleanup calls for. A local val is stable, so the smart cast holds inside the loop. No new tests are needed, but a compile with no redundant-cast warnings is the thing to verify.